Several places in the app compare against bare numbers that stand for platform meanings. The Android 10 cutoff in the photo-sharing permission check, the "no match" value for the content provider's URI matcher and the "nothing checked" value for the radio groups are all written as raw literals. They should read as the named platform meanings, with behaviour unchanged.

In ListarFotosActivity, the SHARE dialog's onClick checks whether the SDK version is below 29 and whether WRITE_EXTERNAL_STORAGE is not yet granted. If both hold, it requests that permission with PERMISSION_REQUEST_CODE. The comment already explains that the rule applies below Android 10, but the code says 29. I'll compare against Build.VERSION_CODES.Q instead. That constant is 29, so the boundary stays exactly the same: API 28 and below still ask for the permission, and Q and above skip it.

The same cleanup belongs in the other places that use magic values. ItemProvider builds its UriMatcher with -1, which should become UriMatcher.NO_MATCH. MainActivity compares getCheckedRadioButtonId() with -1 in both the camera gate and the colour-reapply condition, and those should use View.NO_ID. Both constants also equal -1, so none of the logic changes. A test worth having would check that the permission request still fires on API 28 and does not fire on API 29.